The booking view models still read shared state through Java-style getters, such as getOnBookingTour(), getGateWaySupported() and the card-field getters on the Stripe info. The base classes and data types now expose these as Kotlin properties. The payment-method view model needs to compile against them and keep its current behaviour.

Today getPaymentMethodItemView switches on getOnBookingTour() and reads tourRes.getOrNull()?.getGateWaySupported() to decide which gateways to offer. getStripeModel builds a StripeModel from getCardHolderName(), getCardNo(), getExpires() and getCvc() on the StripeInfo returned by onGetStripeInfo(). The base view model and the model classes probably now expose these as properties. In PaymentMethodItemView, StripeInfo is constructed with the named arguments cardHolderName, cardNo, expires and cvc. So I switch to onBookingTour, gateWaySupported and the property names. A thin getter shim would keep the old calls compiling, but it would duplicate the API for no gain.

The logic stays as it is. A success without gateways still yields an absent value, and a null StripeInfo still gives a null model. The other booking view models already make the same switch, and any remaining callers still need a look. A test should check that a StripeModel gets each card field from the matching StripeInfo field, and that the gateway list follows gateWaySupported.